The payment repository for messaging talks to the backend through its own private API definition, which duplicates the shared P2P payments service. Several calls it needs are missing from the shared service: marking a payment request as shipped, releasing the payment, submitting a payment request, and recording that the escrow explanation was viewed. The repository should use the one shared service, so the endpoints live in one place and cannot drift apart.

Today PaymentRepo takes a PaymentApiService and pulls in Retrofit's Body, GET, PATCH, POST and Path annotations itself, so it probably carries its own endpoint declarations next to the shared P2PPaymentApiService. I want PaymentRepo's constructor to take P2PPaymentApiService and its Retrofit annotation imports to go. For that to compile, the shared interface has to gain the calls the repository still makes that it lacks. markAsShipped and releasePayment become POSTs to the payment request's "shipped" and "release" paths and return the updated PaymentRequest. submitPaymentRequest posts the repository's PaymentRequestSubmission to "p2p-payments/v1/payment-requests" and returns a Message. setEscrowExplanationViewed posts to "p2p-payments/v1/payment-properties/escrow-onboarding-viewed" and returns Call<Void?>, because no response body is expected. The ApiAvailabilityInfo import also has to point at com.evtetec.android.networking.availability, where the repository already imports it from, instead of the core.networking package.

In the repository, getAvailabilities switches to getP2PPaymentAvailabilities. I still need to check that its return type matches how the response is handled there. The old PaymentApiService, and whatever builds it in createApiService, probably has to be removed or repointed, and any other callers need a look. A test should use a mock server to pin down the HTTP method, the path with the substituted paymentRequestId, and the body of each new call, and confirm that an empty body from the escrow call is treated as success.